The generated XMLBeans interface for BlastOutputParamType resolves its schema type through a handle that no longer matches the regenerated type system. It needs to point at the current handle, so that the type and its Factory methods work again at runtime.

BlastOutputParamType's static type field calls XmlBeans.typeSystemForClassLoader with the type system name s3705A7E6B3DF4619764FEEA3A32AD0BB. It then resolves the handle "blastoutputparamtype703ftype". The schema has been regenerated, and a new BlastOutputType interface is being added that uses the same type system name. With the regeneration, the hash suffixes in the handles changed. The other generated interfaces, such as HspGapsDocument, HspHitTo and RunBlastpDocument, are also moving to new suffixes. If this stale handle stays, resolving it probably fails, and so does everything that depends on type.

I'll replace the handle with "blastoutputparamtype43a1type" and keep the type system name as it is, matching what the sibling interfaces do. Hand-editing the suffix only makes sense if it exactly matches the regenerated binaries on the classpath. The remaining generated files still need a look for consistency. A test should load BlastOutputParamType.type and check that it is non-null and that a Factory call succeeds.